The transform-related names are inconsistent. On a Matrix2, getMatrix() hands back the underlying affine transform. On the drawing context, getTransform() hands back a Matrix2. Reading code that mixes the two is confusing. I want the names aligned across the codebase: a Matrix2 exposes its underlying transform, and the drawing context exposes its Matrix2. Callers and diagnostic output must keep behaving exactly as before.

In DrawTextHandler, the text-drawing diagnostic takes the canvas's current Matrix2 and prints a ready-to-paste setTransform line. It reads the six components from Matrix2.getMatrix(), in the order scaleX, shearY, shearX, scaleY, translateX, translateY. The project-wide rename turns that Matrix2 accessor into getTransform(), to match how Rasterizer.setTransform5 hands the Matrix2's inner transform to Graphics2D. Rasterizer's own accessors, meanwhile, move to getMatrix/setMatrix. This call site therefore has to switch to the new accessor or it will not compile.

The fix here is mechanical. I keep the format string, the component order and the Locale.ENGLISH formatting untouched, so the emitted line stays identical. I deliberately leave graphicsRecorder.getCanvas().getTransform() and getDpiX() as they are. Whether the canvas type takes part in the rename still needs a look. If it does, those calls must move too. I also need to check the remaining getMatrix() callers on Matrix2 across the project. A test should check that the printed transform line for a known, non-identity transform keeps the same values in the same order.